The cost-analysis-by-organization report query uses throwaway local names that hide what the values are. The two join results are called dataSet1 and dataSet2. The per-row value array is called obj. The filter ID sets are both called collect. A reader has to trace each expression to learn what the variable holds. Please give these locals names that say what they contain, so the comparison logic and filter building can be read at a glance. Report output and filtering behaviour must not change at all. This is a readability cleanup only.

The method that combines main and comparison product data builds two joined DataSets over the same keys. These are entryperiod, productnum, materialver, auxprop, project, wbs and the rest. One join is JoinType.LEFT and the other JoinType.RIGHT. Each is projected to selectFileds, the two are unioned, and the result is grouped on every selected column to collapse the rows that match on both sides. The joins are named dataSet1 and dataSet2, which says nothing. The only thing that separates them is the join type, so I'll call them leftJoinDataSet and rightJoinDataSet. The Chinese comments above each join already describe them as the left and right association, so the names will match the comments.

In the row-building loop, each input row is copied by position into an Object array named obj. Quantities in QTYS are rescaled to the material precision with HALF_UP. qtydif is stored as a plain string, the rate fields are multiplied by 100 and scaled to 2, and the array is added to dataList only when isZero is false. obj is too generic for something that is one output row following the reused rowMeta. dataRow fits, and the comment that says "obj follows the input row meta" needs the same rename so it stays accurate.

In the filter setup, both the multi-product and multi-material branches stream the selected DynamicObjects' primary keys into a Set<Long> named collect. The name comes from the stream method, not from what the set holds. I'll use productIds for the one fed into the "material" filter and materialIds for the one fed into "entryentity.submaterial". The two are in separate blocks, so the same name never clashed, but distinct names make it obvious which filter gets which IDs.

I'm keeping this to renames. I'm not restructuring the duplicated join chains into a helper or merging the two filter branches, even though the code invites both. That would be a behavioural-risk refactor mixed into a naming cleanup. Every rename is local to its method or block, so nothing outside the method depends on these names. The join-type flags, the key columns, selectFileds, the groupBy, the rounding modes and scales, and the isZero gating all stay exactly as they are.

The same pattern exists in the multi-org variant of this report, which has the identical dataSet1/dataSet2 and obj naming. The half-product structure report has the same collect sets for mulproduct and mulmaterial. I'll apply the same names there so the three plugins read alike. Any other report plugins copied from the same template probably deserve a look too, but that can be separate.

There's no new logic to test. What matters is that the report output is unchanged, meaning the same rows and values for a fixed filter. Useful cases are one where some rows match on both sides and some exist only in the main or only in the comparison org, and one with both mulproduct and mulmaterial set. A compile plus a comparison of the report output before and after the rename is the real check, along with confirming that no leftover reference to the old names remains in comments.